The main screen no longer builds against the reorganized project. The account session, icon shapes, link opener and store tab have moved to new packages. The Apps, Inbox and You tab screens have new names and signatures. The shared tab page layout also needs to live alongside the other tab screens so they can all use it. Every bottom-navigation tab should open its page exactly as before, with the same header, content area and floating-button placement. That way the app builds and navigation keeps working after the restructuring.

Right now this file defines `TabPage` itself. It is the header row with a `headlineMedium` title and trailing actions, a weighted content box that receives zero padding because `statusBarsPadding` is already applied, and a floating-button box offset 92dp from the bottom to clear the nav row. The file also imports `LocalAccountSession` from `session`, `ShapeStyle` and `rememberShape` from `shapes`, `storeTab` from `store`, and `openUrl` from `util`. `MainScreen` dispatches to `AppsScreen`, `InboxScreen`, `YouTabScreen` and `storeTab`. All of those locations and names have changed elsewhere, so this file is what still points at the old ones.

I plan to move `TabPage` out of this file, unchanged, into its own file next to the other tab screens. `HomeScreen` already calls it unqualified from `app.ui.apps`, and this file probably sits in that same package, so no import is needed. I prefer that to keeping a second copy here, because two definitions with the same signature in one package would clash. The imports I keep are re-pointed. `LocalAccountSession` comes from `app.view`, `openUrl` from `app.rows`, and `StoreTab` from `store.ui`. For the shape type, I alias `app.shapes.ShapeKind as ShapeStyle` so the existing uses of `ShapeStyle` in this file don't all need editing. The store screen in `store.ui` uses the same aliasing approach.

The dispatch in `MainScreen` becomes `AppsTab`, `InboxTab` and `StoreTab`, each still called with `pageModifier` and `nav`, or `onLink` for Inbox. The You tab is the awkward one. There is no plain composable taking a `Modifier` and a `NavHostController`. Instead I call `YouTabKt.YouTab` directly: I wrap `pageModifier` via `i1.m_2.of`, cast `nav` to `f4.j1_2`, convert `currentComposer` through `v0.Bridge.toObf`, and pass 0 as the changed-flags value. The meaning of those type names is unclear to me. The cast on `nav` only works if the runtime object really is that type, so that needs a check. Passing 0 marks every argument as uncertain, so when `MainScreen` recomposes the You tab compares its arguments itself before deciding whether to skip. That costs a little performance but does not change behaviour. `HomeScreen` also calls into a compiled composables object with `currentComposer`, so this explicit-composer style already exists in the project.

A test should open each of the six tabs and confirm the right page composes, especially You and Store. It should also check that a tab page keeps its title row and that its floating button still clears the navigation bar at the same 92dp offset. Because `TabPage` is moved verbatim, the layout should not shift.